The accord family list presenter keeps its data source in a private property simply called `interactor`. The name says nothing about what it provides, which is the accords of one family, their title and lookup by name. It can also be confused with other interactors in the presenter hierarchy. It should get a clearer name, and the screen must behave exactly as it does now.

Right now `AccordFamilyPresenter` takes an `AccordListInteractor` as the private constructor property `interactor` and uses it in three places. The `SongsView` handler subscribes to its observable and passes the list to `setAccords`. The `FilterView` handler puts its title into the query. `onItemClick` looks up the clicked accord with `findAccord` and opens the file manager with it. `interactor` is generic enough that it probably collides, at least in a reader's head, with interactors that `BaseListPresenter` or related presenters deal with. I'm doing the same for `TuningAccordsPresenter`, so each presenter names the interactor after what it supplies.

The fix is only a rename of the property and its three uses. I keep the type, the order of the handlers and all the logic. Since the constructor parameter name changes, I still need to check every place that builds this presenter. A Kotlin call that passes it as a named argument `interactor = …` would stop compiling, while positional calls are unaffected. A test should confirm that nothing changes in behaviour. The list still arrives through the observable. The filter query still equals the interactor's title. Clicking a row still opens the file manager with the accord found by name.